The live-settings helpers are top-level declarations exposed to Java under the class name LiveSettings. Kotlin code cannot write LiveSettings.pollingTime or LiveSettings.isRedPacketEnabled. Callers in both languages should be able to name the settings through LiveSettings, as other helper files in the project now allow.

Right now this file holds top-level vals: pollingTime, read once from mLiveRequestFailPollingTime, and computed flags such as isCouponEnabled and isRedPacketEnabled. The redPacket flag combines a plugin setting with HostBuildUtils.isEnableLogin(). The file-level JvmName gives Java a LiveSettings class, but in Kotlin that name does not exist, so Kotlin callers must import bare members. I am wrapping the declarations in an object LiveSettings so the name works in both languages, as the sibling helpers do. I mark pollingTime @JvmStatic so Java keeps a static getter. I still need to check whether the properties in between also need it, or whether their Java callers should switch to INSTANCE.

The read-once behaviour stays. pollingTime is now set when the object is first loaded, which matches the existing comment. Kotlin call sites that import the top-level names, probably somewhere in the ec-live viewmodel code, have to be updated. A test should check that pollingTime keeps its first value after the setting changes. It should also check that isRedPacketEnabled is false whenever login is disabled.